When a value check is given a single numeric value with no end value, it falls back to exact string equality, so "5.0" fails to match "5". A single numeric value should compare numerically, the same way a range with two numeric bounds already does.

In checkValue, the non-empty branch sets isNumeric to true and then parses both beginValue and endValue as doubles. If either parse throws NumberFormatException, isNumeric goes back to false. For a single value, endValue is the empty string, so parsing it always throws. A single value therefore never takes the numeric path and ends up in string equality, where 5.0 and 5 differ. The existing comment spells this out as the current behaviour.

The smallest fix is to skip parsing an empty endValue and reuse d_beginValue as the end. A single value then becomes a degenerate range, and the numeric comparison that follows probably handles it without changes, though I still need to check how that later comparison treats equal bounds. A non-numeric single value still throws on beginValue and falls back to strings as before. The comment has to be updated to describe the new behaviour. Tests should cover 5.0 against 5 as a single value, a non-numeric single value, and an unchanged range like 9 within 1..10.